The PHP server launcher looks for its files under the com.example.pmmpplugins data folder, but the app's data lives under com.peltavik.pmmpplugins. As a result, php.ini, PocketMine-MP.phar, the working directory and the temp folder all point at a folder that is not the app's, and the server cannot start from the right place. The launcher should use the com.peltavik.pmmpplugins folder, matching the plugin manager and the properties editor. The output loop should also build against the current console class (PhpConsole) and its logging blocks, so that server output keeps reaching the console and the log.

Right now ServerOutputLoop builds a ProcessBuilder around ServerProcess.libPhpPath with "-c" and php.ini, the PocketMine-MP.phar, "--no-wizard", the dev-builds setting and the logger type. It sets the working directory and TMPDIR, then starts the process. All four paths are hard-coded under com.example.pmmpplugins. The plugin delete listener and the properties editor now use com.peltavik.pmmpplugins. If the launcher keeps the old prefix, PHP reads a config and phar from a folder the app does not own, while plugins and server.properties are edited somewhere else. All four literals have to move together. A working directory that does not match the -c path would be worse than either one alone.

I could derive the base path from the context's external files directory. But every related file keeps one fixed literal, and the properties editor says outright that reading and saving share one fixed path. For now I keep a literal and change only the package segment. Deriving the path would be a separate, wider change.

The second problem is compilation. The console class is now PhpConsole; LogWriter, for example, takes a PhpConsole and reads PhpConsole.runtime and PhpConsole.prefs. The loop body still says ServerProcess and probably reads and writes a buildLine buffer, which PhpConsole calls outputBuffer. I would rather not rewrite the loop body. So I alias ServerProcess to PhpConsole and add a buildLine extension property that reads and writes outputBuffer. The loop probably calls its main-dispatcher steps by block name (LogWriter, StartButtonCoroutine, ServerStatsUpdater, SpannableLogger, CharSequenceLogger). So I add small private functions with those names. Each one except StartButtonCoroutine, which calls process.startButtonCoroutine(), constructs its block with a null continuation and runs invokeSuspend(Unit); LogWriter first wraps the line in a LogBuilder. Since invokeSuspend runs inline, these only land on the main thread if the loop calls them inside its withContext block, which I still need to confirm. LogLineWriter also needs an accept(CharSequence) that forwards to onLine, because the blocks hand lines over under that name.

A test should pin down the exact command list, the working directory and TMPDIR, all under com.peltavik.pmmpplugins. It should also check that a line passed through the LogWriter helper reaches the runtime consumer and is added with a trailing newline to current.log when logging is on. Finally, it should check that buildLine and outputBuffer stay the same buffer.